In clone mode, if I set the clone source with no image selected and then select an image and paint, the clone copies from that image's own pixels. It should copy the picture as it shows on the canvas, which is where the source point was set.

Today, when the clone source is set, cloneSource is stored in image-local coordinates if an image is selected. If none is selected, it is stored as a canvas point. When painting starts, shown captures c.getImage() only when mode is CLONE_MODE and no image is selected. So if the source was set with nothing selected and an image is selected by the time the stroke begins, shown stays null. The clone then samples the layer itself, even though the source point was meant as a place in the visible canvas.

I'll record at source-setting time whether the source came from the shown picture, as a flag set to !image. The stroke then uses the canvas snapshot when nothing is selected or when that flag is true. I'm tying this to how the source was set rather than to the current selection, because the source point's meaning is fixed when it is chosen. Setting a new source with an image selected clears the flag. A test should set the source with nothing selected, drag to clone, check the cloned pixel colour, and check that undo still unwinds it correctly.